The effect change handler no longer builds. The curves branch hands CurveData four untyped lists, and the LightColor import from app.effects does not resolve. The handler should compile again, and curve edits should still reach the image with each curve on its own channel.

In the curves case the handler casts o, o1, o2 and o3 to List<*>, then builds CurveData(rgb, red, green, blue) through factory.createAdjustment with AdjustmentType.CURVES. CurveData probably takes lists of PointF, so star-projected lists are rejected. I'll cast each argument to List<PointF> and import android.graphics.PointF. These casts are unchecked because of erasure, so a list holding something other than points will only fail later, when the curve is read. The argument order has to stay rgb, red, green, blue, because the comment warns that swapping them moves curves between channels.

For LightColor I'll import app.effects.ResourceItemBase under the alias LightColor. Every existing use in this file then keeps its name, and I avoid renaming it throughout. I still need to check that ResourceItemBase offers whatever members those uses call. A test should pass four point lists, check that a CURVES action carries them in channel order, and check that onChange is invoked once.